The change-email confirmation dialog in the auth module no longer lines up with the shared UI library it builds on. The confirmation dialog, primary button and theme-colour access it relies on have been reworked, so the dialog and its preview no longer compile against the current components. The dialog should keep its behaviour: the same title, message and accept/decline labels, with the caller's accept and decline callbacks wired to the matching buttons. The preview should still show a button that opens the dialog on a themed background, so the auth screens build and can be previewed again.

Right now ChangeEmailConfirmDialog wraps ConfirmationAlertDialog from the guiCompose dialogs package. It passes title, content, acceptString, declineString, onAccept and onDecline. The preview paints its Box with AppThemeValues.colors.background and opens the dialog through a PrimaryButton that takes a title argument. The shared library now has a ConfirmationDialog instead. Its parameters are title, message, positiveButtonTitle, negativeButtonTitle, onClickPositive and onClickDismiss. PrimaryButton now takes text rather than title. The background colour for auth screens probably comes from ThemeColorProvider in the acceptTerms presentation package, and it exposes backgroundColor.

I'm switching to the new dialog and mapping each argument one to one, keeping the same string resources. onAccept goes to onClickPositive. onDecline goes to onClickDismiss. The KDoc says each button only reports back and the caller decides visibility, so the wrapper stays stateless. One edge case needs checking. If ConfirmationDialog also calls onClickDismiss when the user taps outside or presses back, then decline will fire in those cases too. For this dialog that is reasonable, but I should confirm it so the caller's visibility flag still resets. I'd also like to confirm the negative button itself calls onClickDismiss and not some separate callback. I'm keeping the YooTheme import. Pulling ThemeColorProvider from another feature's package is a little odd, but it looks like the provider the auth module already uses.

Other call sites of ConfirmationAlertDialog, PrimaryButton(title=…) and AppThemeValues in the module probably need the same treatment. A test should render the dialog, check that the title, message and both labels come from the expected resources, and check that tapping accept calls only onAccept and tapping decline calls only onDecline.